The crash screen decides whether to highlight a line of the stack trace in two separate places that compute the same highlight range. Keep exactly the current highlighting, where exception lines and the app's own stack frames are marked, but decide it in one place so the two cannot drift apart.

Inside the loop over trace lines in CrashActivity there are two consecutive checks. One is a case-insensitive match on "exception". The other is StringSearch.containsDefault against packagePrefix. Each branch sets start from StringSearch.indexOf(displayText, line, 0, false, 6) and sets end to the line length plus start. The second branch writes end as line.length() + start instead of start + line.length(), but the value is the same. When both checks match, the second simply overwrites the first with identical values. So the two branches are really one rule spelled twice. I'm folding them into a single condition joined with ||, with one body and a comment that names both cases.

Short-circuiting skips the containsDefault call when the line already mentions an exception. That only matters if containsDefault has side effects, which is probably not the case, but I should check StringSearch. start and end still carry over between lines when neither test matches, and I'm leaving that as it is. A test should pin down that the range is unchanged for an exception-only line, a package-only line, a line matching both, and a line matching neither.